The PDF model types in this code have opaque names: sprsC for a primitive, sprpKa for a dictionary, sprvka for an array, plus similarly unclear names for names, strings and streams, and the helper classes sprPTb and sprVla. This makes the cleanup steps hard to read and review. The code should use descriptive type names everywhere, with no change in behaviour.

In this step, spr__ takes an sprsC and an sprgQb and resolves the argument through sprVla.spr___24. It then casts the result to sprpKa with sprPTb.spr___29 and returns when the result is null. Otherwise it drops "AA", and drops "A" when that entry resolves to a dictionary whose "S" value is forbidden. The logic is fine, but nobody can tell what the types are without looking them up. The plan is a rename: sprsC becomes IPdfPrimitive, sprpKa becomes PdfDictionary, sprPTb becomes PdfCasts, and sprVla becomes PdfObjectWriter. Method names such as spr___29, spr___24 and spr___59 stay as they are, because renaming those would widen the change.

The rename has to reach every user in one pass, or the build breaks. That includes the annotation filter, the optional content and graphics state step, the XObject steps and the signature reader. The same pass renames sprvka to PdfArray, sprxja to PdfName, sprHmb to PdfString and sprPLa to PdfStream. A compile check plus the existing step tests should confirm that behaviour is unchanged. In particular, they should show that "AA" is still removed and that "A" is removed only for forbidden action types.